The network check screen gets stuck when the phone has no internet access. The phishing, DNS, ARP and SSL rows keep spinning and the overall verdict never appears. It also stalls when the connected Wi‑Fi is missing from the scan results, or its name is unknown: the key/encryption row never shows up. The check should always run to the end. Any step whose outcome cannot be confirmed should be shown as "有风险" so the user still gets a finished report. The connectivity probe should also stop leaving its connection open.

Right now the secret row is filled in only inside the loop that matches scan results against the connected network's name. If no entry matches, because the network is absent from the scan or the name cannot be read, ll_secret_item stays hidden. Its spinner keeps going, and isSecretSafe is never set, so the final verdict depends on whatever value it started with. Later in the sequence, a background thread calls isOnline(). Only when that returns true does it post the runnable that fills in the phishing row and chains the DNS, ARP and SSL steps with their 1000 ms delays, ending with the top verdict. When isOnline() is false nothing is posted at all, so every remaining spinner runs forever and tv_top_result never becomes visible.

For the key row, the simplest fix is to check after the matching loop whether ll_secret_item is still not VISIBLE. If so, I show it with the danger icon, the danger string and the yellow text colour, stop the spinner, and set isSecretSafe to false. Using the row's visibility as the "was it handled" signal avoids adding a new flag. It also covers both the missing-network case and the unknown-name case without splitting them apart.

For the offline case, I don't want to copy the whole DNS/ARP/SSL chain into an else branch. That would duplicate a deeply nested block. Instead I call isOnline() on the background thread, store the result in a final local, and always post the same UI runnable. In the phishing step the condition becomes "not online, or isWifiProxy", which marks the row as risky and sets isFishingSafe to false. The rest of the chain stays as it is. DNS, ARP and SSL still take the first branch when any of isSecretSafe, isMonitorSafe or isFishingSafe is true. The top verdict still needs all three to be true. So with no internet on a WPA2 network, the key and monitor rows can still show the first state, phishing shows "有风险", SSL shows the first state, and the overall verdict is "有风险". The existing isFinishing() and isDone guards come along unchanged, so a closed screen or a cancelled run still stops the chain.

In isOnline(), conn.getInputStream() is opened only to prove reachability and is never closed. Calling close() on it releases the connection. The return value and the exception handling stay the same.

Reindenting the whole chain after removing the if (isOnline()) wrapper makes the change look large. The logic inside DNS, ARP, SSL and the verdict is untouched, though, and I should keep it that way so the existing proxy test still passes. One thing I still need to check is how the probe URL is chosen. The offline test points it at an unreachable local address via a system property. I should confirm that isOnline() actually reads that property, and if it doesn't, wire it up.

The tests should connect to HomeWiFi with a chosen list of scan results and run until tv_top_result is visible. To keep them short, the setup can become a shared helper that the existing proxy test also uses. One case uses an unreachable probe URL with only a WPA2 HomeWiFi entry. It should check that the secret and monitor rows read "安全", fishing reads "有风险", SSL reads "安全", and the verdict is "有风险". Another case scans only CafeWiFi. It should check that ll_secret_item becomes visible, reads "有风险", and that the verdict is "有风险".